When the event bus reports that reservations were updated, the opened-Velda-Tix button provider crashes. It never has a feature instance to connect with, so the handler throws a NullPointerException instead of connecting to the car for the current reservation. The automatic lock/connection for the current reservation should start when an update arrives. That connection needs the hosting screen, and the work should run on the main thread.

Right now `onUpdateReservation` reads `getReservation()` from the tracking helper and returns early if it is null. It then declares a local `ERLFeature autoLockFeature = null` and calls `connectForReservation(reservation, null)` on it, so any non-null reservation ends in a NullPointerException. Even with a real feature, the second argument would be null, and the connection logic probably needs a context or activity to work. The `@Subscribe` annotation has no thread mode, so the handler runs on whatever thread posts the event. That is risky for anything that touches UI or activity state.

I'll give the class a constructor that takes a `FragmentActivity` and keep it in a final field. I'll also hold one `ERLFeature` as a field instead of building one per event, and pass the activity into `connectForReservation`. The subscriber becomes `ThreadMode.MAIN`. I also switch to `getActiveReservation()`, because only an active reservation makes sense to connect to. Its null check still returns early.

Whoever constructs this provider has to supply an activity, so those call sites still need a look. A test should post `ReservationsUpdatedEvent` twice, once with and once without an active reservation. It should check that there is no crash in either case and that the connection is attempted only when a reservation exists.